When someone opens the location search from the location bar and then backs out, the bar keeps showing "Waiting for location" instead of going back to the stored location. When a searched address cannot be geocoded, its description is still saved as the preferred location address, so the app shows a place that was never actually set. A cancelled search should bring back the current location text, and a failed lookup should leave the stored address unchanged.

Right now onActivityResult in LocationBarFragment writes the description to facade.setPrefrredLocationAddress before findGeoCodes runs. The places picker dialog does the same thing as soon as an item is chosen. Because of this, the description is saved even when the geocode comes back null, and the code comments admit as much. When the result code is not OK, the method only logs, so whatever the strip showed before the search, such as "Waiting for location", stays on screen. My plan is to keep the chosen description in a field, newLocationAddress, and commit it only on the success branch of the geocode, next to the CUSTOM_LOCATION type and the coordinates. That way the address and the point are always stored together. I won't try to undo the address after a failure, because restoring a previous value is more fragile than simply never writing it. On the cancel branch I'll call setLocationInfo() so the stored location is displayed again.

The test needs a LocationBarFragment hosted in a plain FragmentActivity and no GPS fix. Choosing the first menu item should show "Waiting for location". Cancelling the search should then show "2 Km around current location". A search for an address that can't be found should leave UserPreferences.getLocationAddress empty once the progress dialog closes.